The DispatchLambda branches that build element descriptions, copy class annotations into a descriptor builder, and hand JSON nodes to the tree encoder cast their inputs to types with opaque names such as N6.f, P_2, Q6.l_2 and R6.q_2. They also read fields like f, g, e, a and call b(), i() and N(). Nobody can tell what these branches do or check them against the serialization library. The goal is for these branches to refer to the real descriptor, serializer, JSON element and encoder types by their proper names, with no change in behaviour.

Case 9 casts captured to a class descriptor and returns the element name at the given index, a colon, and the serial name of the matching element descriptor. Case 11 does the same for a plugin-generated descriptor, but gets the element descriptor through a method call. Case 10 copies the serializer's class annotations into a descriptor builder. Case 13 stores a JSON node into an ObjectRef. Case 12 passes a JSON node to the tree encoder together with the last entry of its tag stack. The logic is fine. The trouble is that most types and members are named by short, unclear identifiers, so a reader cannot see the intent.

I am renaming inside this file: descriptor fields become elementNames and elementDescriptors, b() becomes serialName(), i() becomes getElementDescriptor(), and the encoder's N and a become putElement and tagStack. The P6.P_2 import is replaced by PluginGeneratedDescriptor. The other types I refer to by their full qualified names, as the current code already does.

This only works if the target classes declare these same names. Those declarations live in other files, so I still need to check each one and confirm it is renamed consistently. I also need to check that no other caller still uses the old identifiers. The control flow, the string format and the choice of last() stay exactly the same. A test should pin down that cases 9 and 11 still return "name: serialName" for a known index, and that case 12 still encodes under the innermost tag.